Pages, fragments and API callbacks reach the initializer through three differently named calls that all do the same thing: set up the dialog factory once. One of them is called "assert…", yet it checks nothing and performs initialization. This makes it hard to tell which call to use or whether they differ. I want every caller to use one initialization entry point. Starting the application should also run the essential set-up at launch and the SDK set-up only after the privacy policy is agreed. That keeps start-up behaviour in one predictable place.

Today `AppInitializer.ensureInitialized()` is synchronized. It flips `pageHooksReady` the first time and calls `initDialogs()`. `assertConfigInitialized()` and `ensureReady()` only delegate to it. In this activity I call `assertConfigInitialized()` in several places: when restoring the solution set from `savedInstanceState`, in `onSaveInstanceState`, in `onFragmentCreated`, before refreshing the audio view's play state, and in `onServiceConnected`. The name suggests a guard that fails if config is missing, but it really initializes. Other pages use the other two spellings for the same effect. That spread is the problem.

I could simply drop the calls, but the restore path can run in a freshly recreated process. A page there may still depend on the dialog factory being set up, so I keep a call at each site and route it through `AppInitializer.init()` instead. I also remove the three aliases so nobody can add new callers of them. Every caller has to move: the base activity's resume and pause, the gallery and download fragments, the banner and password APIs, the note editor, the material wrapper, and further files not yet touched. `UniApplication` gets `initEssentials` at launch and `initAllSdks` inside `initAfterPrivacy`, so consent-gated set-up stays behind the privacy check.

Many of these sites run on every resume, pause and save. So I still need to confirm that `init()` is cheap after its first run, runs only once, and is safe if called from more than one thread, as the synchronized original was. I also need to confirm it still covers `initDialogs()`. A test should call `init()` repeatedly and check that the dialog set-up happens once. It should also recreate this activity from saved state, and the build must find no remaining references to the removed names.